Several later user-journey tests have to begin from a state an earlier journey creates: an invite code already bound, a seller application already sent, a post already published, or a VIP order already placed. Today those steps live inside the earlier journeys' own tests, and posting is written out twice, with small differences, in the community-feed and material-library tests. A later test cannot reuse them without copying. I want each of these steps in one shared place that any test can call. Each should still be checked by its own journey's test, so a change in the app only has to be fixed once.

Steps already holds what the account and profile tests share: opening one screen among those started, requesting an SMS code, picking a picture, opening the profile tab, and placing a product order. The setup steps other journeys need are still private to single tests. SeekActivityTest has a public static post helper. MaterialLibraryActivityTest has its own private publish. BindingRecommendActivityTest fills in the referral application inline. Binding an invite code (J06) and renewing VIP (J24) are probably also written inline in their own tests, which I still need to look at.

The two posting copies differ. SeekActivityTest's version submits first, and only if the toast reads "请选择一个商品" does it link 云南小粒咖啡豆 500g through PublishProductActivity. That covers a member, who must link a product, and a seller, who may post without one. MaterialLibraryActivityTest's version always links the product and takes the main activity as a parameter. I'll move the toast-driven version into Steps as post(String), which reads the current activity from AppContext. The seller 13800138000 in the material test would then post without a product. That test checks whose posts appear under my materials, not what each post links, so this should be harmless, but I'll watch it. Because post now lives in Steps, it calls open and started directly, and it holds the publish and pick activities in final locals for its lambdas.

For the referral form, apply(recommend, code) enters the code, taps apply, opens RecommendPostActivity, and fills the text fields. It then picks the first item in each of the four selector dialogs, idling the main looper before it reads ShadowDialog's latest AlertDialog. It also fills wechat_edit and select_edit, which the inline version left empty. A later job that needs an application actually sent probably cannot rely on the form being accepted with those fields blank. The helper taps submit and returns the form without waiting. The J05 test still asserts recommendid "10001" on the returned activity, and it can go on to check whatever comes after submission itself.

bindInviteCode(profile, code) taps the profile's fill-in-invite-code entry, types into InviteCodeActivity, confirms, confirms again in InviteDialogActivity, and waits until the invite screen is finishing. vipOrder(main) opens BuyVIPActivity and waits for "199.00". It then ticks the agreement box, idles the looper so the tick is applied before buying, taps buy, and waits until OrderActivity shows "合计：¥199.00". Each helper but apply waits on a condition rather than sleeping, in line with the rest of Steps. Each returns what the caller needs next: nothing for bind and post, the activity for apply and vipOrder.

I prefer Steps over having later tests call static methods on other test classes. SeekActivityTest.post was already being used that way. The class comment will name these as one job's steps that later jobs start from, each still checked by its own job's test. The javadocs name the journey (J05, J06, J24, J49) so the owning test is easy to find. The imports Steps needs grow, and the imports those tests no longer use get dropped.

As for testing, the existing J05, J48 and J50 tests should pass unchanged through the shared helpers. J48 and J50 now call Steps.post, and the material test no longer throws IOException. The J06 and J24 tests probably should also switch to bindInviteCode and vipOrder, so that each helper is exercised by the test of the journey it comes from.